ProviderSwitch implements a project-specific thunk interface instead of the standard Kotlin function type. Callers that expect an ordinary zero-argument function returning Any? cannot accept it directly. It should be usable wherever a plain Kotlin lambda of that shape is expected, without adapters.

Right now ProviderSwitch implements ThunkFunction from app.function. It holds a kind and an arg, and kind selects which body runs on arg. A mismatched arg throws ClassCastException, and an unlisted kind falls to a default branch. The class itself only needs a way to be invoked with no arguments to produce a value. The standard function type () -> Any? already expresses that. So I make ProviderSwitch extend that type directly and drop the ThunkFunction import. This is simpler than keeping the custom interface and writing wrappers at each call site.

The invoke body should be able to stay as it is, provided its signature already matches (no parameters, returns Any?). I still need to check whether ThunkFunction names its method invoke. If it uses another name, the override must be renamed. Other users of ThunkFunction elsewhere probably change alongside this. A test should confirm that a ProviderSwitch can be passed as a () -> Any? and that calling it still picks the same branch for each kind.